The FTS helper no longer compiles. The generated insert query and the custom-attribute model now use different parameter names than the ones the helper passes. Full-text indexing of assets, both page by page and one at a time, has to build again, with the same fields reaching the FTS table as before.

FTSHelper calls assetFTSQueries.insertAssetToFTSTable in two places with named arguments: once inside a transaction over a converted page of assets, and once for a single asset after resolving its custom attributes. Both calls still pass assetUid and clientAssetId. The insert function's parameters are now uid and clientAssetID, so the compiler rejects both calls. The custom-attribute construction further down has the same kind of break: it passes allowedValues, but the constructor parameter is now called values.

Other parts of the codebase are being updated to match renamed signatures in the same way. So I rename the named arguments to match and leave the values untouched. The other option, reverting the generated names, would undo that effort. The null-or-empty check on values must stay as it is, because decoding an empty string throws. The rest of the arguments, assetDescription, barcode and customAttributes, keep their names. A test should insert an asset through both paths and check that uid and clientAssetId land in the FTS row. It should also check that an empty values string yields null.